Several Retrofit client classes have misleading names. Constructor parameters are spelled "hosBase" instead of "hostBase". The card-listing service method is named as if it fetched client information. A contract-PDF envelope parameter is named after boletos. Names should say what the code actually does, so readers are not misled.

In EnviarCartoesListar, the constructor takes a parameter called hosBase and assigns it to the field hostBase. The call then goes through CartoesListarService.enviarListarInformacoesCliente, which posts an EnvelopeCartoesListar. That method name reads like it belongs to a client-information request, so it was probably copied from another service and never renamed. Behavior is correct, but the names mislead. I'll rename the parameter to hostBase and rename the interface method to enviarCartoesListar. The Retrofit path annotation, APIService.CAMINHO, and the body type stay unchanged, so the HTTP request is identical.

Renaming an interface method breaks every caller, so I need to search the project for any other use of enviarListarInformacoesCliente. Another interface may declare a method with that same name legitimately, and I should leave that one alone. While I'm at it, I'll fix the same hosBase typo in EnviarChatListarAtendimentos. I'll also rename envelopeGerarBoletoPdf to envelopeGerarContratoPdf in gerarContratoPdf. This is a pure rename, so a compile plus the existing card-listing flow is the check. No new test is needed beyond confirming the request still reaches the same endpoint.